TermDepositInfo, the term-deposit details model in the app package, does not compile against the project's shared types. Its field annotations, equality helper, reflection cache and decoder state classes have names that match nothing in the common `o` package. Its JSON keys are also declared with an annotation Gson does not read. I want the class to build and to use the same Gson annotation and shared helpers as the other request and response models, such as LoginResponse and OpenSavingsRequest. Serialisation must keep the existing keys (amount, mtId, eligiblePackage and the rest), and equality must still compare every field.

Right now TermDepositInfo marks each of its two dozen fields with `@SerializedKey(name = ...)`. Its equals method compares fields through `Equality.areEqual`. Its two private decoders rely on `DecodeSupport.methodCache` and `DecodeSupport.loadClass`. `decodeText` creates a `CharDecodeState`, and `decodeWords` creates a `BlockDecodeState` and calls its static `permuteKeys` and `roundFunction`. None of these names is imported, and the only import is `java.lang.reflect.Method`. So the class probably fails to resolve them. Even if a `SerializedKey` type existed somewhere, Gson ignores annotations other than its own. That would leave the key mapping depending only on field names.

The models around this one already use the shared pieces. LoginResponse and OpenSavingsRequest are moving to `com.google.gson.annotations.SerializedName` with `value = ...`. The new BackgroundListState imports `o.ReflectionCache`, `o.NullChecks` and `o.DecodeState` and uses a single `DecodeState` for its word decoder. I will make TermDepositInfo consistent with that. I import Gson's `SerializedName` and rewrite every annotation with the same key string. `Equality` becomes `NullChecks`, `DecodeSupport` becomes `ReflectionCache`, and both decoder state classes become `DecodeState`. The class stays in package `app`, so those three helpers need explicit imports from `o`.

One alternative is to keep a project-local `SerializedKey` annotation and teach Gson about it through a custom naming strategy. That means extra configuration wherever a Gson instance is built, and it would differ from every other model. Another is to keep two separate state classes for the character and block decoders. BackgroundListState already uses one `DecodeState` for the block decoder, so a single type should work. It has to carry `index`, `left` and `right`, plus static `permuteKeys` and `roundFunction`. I still need to check that the shared `DecodeState` really exposes all of these, including `index` as used by `decodeText`.

The reflection cache also needs a careful look. This class and BackgroundListState read `ReflectionCache.methodCache`, but OpenSavingsRequest refers to `ReflectionCache.methods`. Only one of those names can be right for a single field, so I have to confirm the real member name before settling on `methodCache` here. The cache keys, such as -1957704581 and -1574859736, and the `loadClass` arguments stay exactly as they are. Only the owning class name changes, so the decoders should keep their behaviour.

For edge cases: every key string is kept character for character, and each one already equals its field name. So the JSON Gson produces and accepts should not change; the annotation now just makes that explicit. `eligiblePackage` is a nested object and `renewal` is a nullable Boolean. Both go through `NullChecks.areEqual`, so two instances with null in the same field must still compare equal. The branch-counter bookkeeping inside equals updates the static counters before returning, and in the type check the counter's parity also decides whether false or `matches` is returned. I leave the order of comparisons and the return values as they are.

A test should round-trip a TermDepositInfo through Gson, checking that keys like "mtId", "chargeInterestFreqName" and "totalInterest" appear and parse back into the right fields. It should also check that a nested eligiblePackage and a null renewal survive the trip. For equals, it should cover two instances equal field by field, instances that differ in a single late field such as totalInterest, and pairs where one side has a null. Finally, whatever text the decoders produce should be the same before and after the rename.